The app's "restart" action only shuts the app down: after calling it, the process exits and nothing comes back up, so the user has to relaunch by hand. Restarting should bring the app back to its launch screen in a fresh task. Failures during the attempt should also leave a trace.

Right now restartApp in ActivityStack calls exitApp(), asks ActivityManager to restartPackage for our own package name, and then calls System.exit(0). Any exception is swallowed silently. restartPackage is deprecated and, on current Android, probably does no more than kill background processes, so nothing relaunches us. The net effect is a plain exit. The empty catch block also hides any reason a restart attempt fails.

I'll fetch the launch intent from the PackageManager for our own package and start it before tearing anything down. Adding FLAG_ACTIVITY_NEW_TASK is required because the Context passed in may not be an Activity. FLAG_ACTIVITY_CLEAR_TASK makes the relaunch start clean rather than land on stale activities. getLaunchIntentForPackage can return null, so I only start the activity when it isn't null, and otherwise fall through to the existing exit path. I'll keep the existing exit sequence after the relaunch, and print the stack trace in the catch. A test should confirm that invoking restartApp reopens the launcher activity as the only activity in a new task.